The design-system components RText, RImageView, RIcon and RTag now take a single, consistent set of parameter names. These are style, color, imageModel, scale, dataProperties and rTagColors. Callers across the app still pass the older mix: textTypography, textStyle, textColor, icon, resourceId, data, contentScale, tint, tagData and colors. The screens no longer compile. Every call site, including the operator info content, needs to use the current names so the build passes and the screens render as before.

In OperatorInfoContent, every RText call passes its typography through textTypography. That covers both the annotatedTitle and the plain title branches, the subtitle, the available-seat count and the single-seat count. The operator icon goes to RImageView as icon, with contentScale set to ContentScale.Fit. The shared components appear to have settled on style for the text style and imageModel plus scale for images. Other callers still use textStyle, textColor, resourceId, data, and tint on RIcon, so these calls are probably now compile errors. Each one is named after whatever the component happened to use when it was written.

The fix is purely mechanical renaming of named arguments. The values stay the same: subhead_m and footnote_r, the maxLines of 2 and 1, TextOverflow.Ellipsis, and the colors. Nothing should look different. I am not adding compatibility overloads with the old names to the components. That would keep several ways to say the same thing alive and let the split come back. Renaming at the call sites gives one vocabulary. The other callers need the same treatment, including RCard16 through RCard19, BusTagsView, OperatorTag, ImageItem and the RTC stack view. The RTC stack view also needs the typography accessor switched from LocalTypography to localTypography, along with its import.

I am keeping the argument values exactly as they are. That matters most for ContentScale.Fit on the icon, so the 12dp image stays aspect-correct. The real check is that the project compiles. After that, a screenshot test of OperatorInfoContent with both title branches and with and without an icon should pin down that the rendering has not changed.